Several screens look up string resources whose names carry odd prefixes such as qa1_ and i28_. Examples are the withdrawal number label, the SMS-code hint, the red packet totals and the list footer texts. These resources should use plain, descriptive names so the code is readable and the strings are easier to keep up.

In MyWalletWithdrawalActivity, init fills tv_withdrawal_number by calling getString on R.string.qa1_withdrawal_number, with the "withdrawal_number" intent extra as the format argument. It is unclear what the qa1_ prefix stands for. The same prefixes appear elsewhere, such as qa1_sms_code_sent_to, the qa1_red_packet_* strings, and i28_footer_again and the other i28_footer_* strings. Each string should have one clean name. Here that means R.string.withdrawal_number, passed the same extra so the formatting works as before.

A rename only compiles if it is done everywhere at once. The string definitions in the values resources, and probably every translated values folder, need renaming too. Every Java and layout reference must also move: the registration, red packet, dynamic list and verification screens, plus any other users, which I still need to check. Keeping both old and new names would leave duplicates. The new string must keep its format placeholder. A check should confirm the build resolves every reference and that the withdrawal label still shows the passed number.